The player's event forwarder decides whether to write debug logs (selected track MIME types, playback errors, load errors) by checking a flag whose name is opaque. Nobody reading the code can tell what the flag means or where to switch it on. Logging in the player and download code should sit behind one clearly named global switch. It should stay off by default and be something an integrating app can turn on when debugging.

Right now PlayerEventForwarder guards its three Log calls with `k1_2.n`. These are the sampleMimeType warning in track selection, the Log.e in onPlayerError and the "onLoadError" warning. The condition works, but the name says nothing. I can't tell from it whether it is a debug switch, who sets it, or what its default is. That makes it hard to turn on verbose output when chasing a playback problem. The sensible fix is a small object in app.concurrent, BuildConfig, with one mutable `isLoggable` field. It defaults to false so release behaviour is unchanged, and it gets @JvmField so Java callers can set it directly without a setter. I'm keeping it a runtime var rather than a compile-time constant because the documented intent is that a caller turns it on.

Here I only swap each guard to `BuildConfig.isLoggable`. The log tags, messages and listener dispatch stay exactly as they are, and listeners are still notified whatever the flag says. Other places that read `k1_2.n`, probably in the download code, need the same swap, and I still need to check whether k1_2 can then go away. The name BuildConfig may clash with the Android-generated class in another package, so imports have to be explicit. A test should set the flag false and check that errors are still forwarded to listeners, then set it true and check nothing else changes.